When another app briefly takes audio focus, for example a short notification sound, the stream pauses as expected, but it never resumes when focus comes back. Listeners have to press play again by hand. Playback should pick up again automatically after a transient focus loss.

At the top of onAudioFocusChange, the service overwrites wasPlaying with the current isPlaying() result on every callback, including AUDIOFOCUS_GAIN. By the time the gain arrives, the earlier transient loss has already paused the player. So wasPlaying is reset to false just before the gain branch reads it, and the gain branch, which probably decides whether to restart from that flag, does nothing. The flag is meant to carry state from the loss to the gain that follows it, so only loss-type callbacks should write it. Any change other than AUDIOFOCUS_GAIN then records isPlaying(), and a gain leaves the stored value alone. I prefer this single guard to repeating the assignment inside each loss case of the switch, because it keeps one place that decides what gets remembered.

The test should pin down the full round trip. It serves a station and opens it, then taps play. It sends AUDIOFOCUS_LOSS_TRANSIENT straight to the MusicService instance and asserts that nothing is playing. It then sends AUDIOFOCUS_GAIN and asserts that the same station's link is playing again.